The view-binding classes look up their child views through a helper imported from an unrelated media-session package under the unclear name `a.o`. The bindings should use the standard view-binding child lookup instead, so the generated code reads clearly and depends on the right library.

Right now `ActivityPermissionsBinding` finds `background2` by calling `a.o(id, rootView)`, which is imported from `android.support.v4.media.session`. That name tells a reader nothing, and the argument order is inverted compared with the usual lookup. The same pattern repeats in the other binding classes, including `NavdrawerfooterBinding`, `KoudeMainBinding` and `ActivityShopLayoutBinding`. I am swapping it for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the helper view binding is meant to call, and it presumably does the same find-by-id lookup. I prefer changing the import and each call site over wrapping `a.o` in a local helper, because the wrapper would keep the dependency on the media-session class.

The surrounding logic stays as it is. The id is set first, the result is cast, and a null result still leads to a missing-view exception built from `getResourceName(id)`. I need to swap both the import and every call in each binding file. The build should also be checked for a viewbinding dependency. A test should inflate each layout and confirm the bindings resolve. It should also confirm that a missing id still produces an error naming that resource.